The frame editor's image callback, which handles both the camera capture result and the gallery pick, is written against helper types and calls whose names are unclear (a_2, e_2, and a binding called ActivityAdBinding that has nothing to do with the edit screen). The code is hard to follow, and it does not tie clearly to the standard AndroidX result API or to the frame-edit layout's own binding. I want this callback expressed in standard, readable terms, with behaviour unchanged: pick a photo or take one, and it shows in the edit screen's photo view.

Right now FrameImageCallback implements an interface named a_2 through a method a(Object). It branches on mode. Mode 0 casts the result to Boolean, for the camera. Any other mode casts it to Uri, for the picked image. Both paths check the fragment through e_2.u, then read fragment.b, typed as ActivityAdBinding, and check it through e_2.a0. Reading the call sites, e_2.u checks that the receiver "this$0" is not null, and e_2.a0 reports a lateinit property that was never set, for "b" and "imageUri", before an explicit throw null. The camera path clears photoView with setImageURI(null) and then loads fragment.imageUri again. The comment explains why: the camera rewrites the same URI, and ImageView ignores a URI equal to its current one.

I want this callback to say what it is. It should implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what they do. The binding type becomes FragmentFrameEditBinding, which matches the screen. I keep the callback raw rather than generic. That choice is deliberate: one class serves a Boolean-returning launcher and a Uri-returning one, so a single type argument would not fit both modes. Splitting it into two classes would also work, but it would go further than a rename.

The control flow stays as it is. The same null checks happen in the same order, the same property names go into the exceptions, and the throw null after each one remains. I also keep the clear-then-set sequence, or the retaken photo would not refresh.

Other code has to move with this. FrameEditFragment.b has to be declared as FragmentFrameEditBinding, and the places that register these launchers have to accept the new callback type. Both still need a look. The sibling callbacks, CropResultHandler and CropResultCallback, are moving to the same AndroidX interface and helpers, so the style stays consistent. A test should pin down four things:
- a successful pick puts the Uri on photoView;
- a camera result reloads imageUri even when it is unchanged;
- a missing binding raises the uninitialized-property error naming "b";
- a missing URI raises the same error naming "imageUri".